When the iso level crosses no cell, MarchingCubesGeometry.getAllTriangles still goes on to build a triangle fan array with no vertices. Callers need a clear "nothing to draw" answer in that case, the same one the MideRelBuilder builders give, so they can skip the empty surface.

Today getAllTriangles resets its cursors and totals and runs MarchingCubesCounter to get totalStrips and totalVertices. It then sizes the coord, normal and colour arrays from those totals and goes on to createGeometry and the TriangleFanArray. When no cube crosses isoValue, both totals are zero, yet the method still builds the arrays and a fan array with no strips. That is probably rejected by Java 3D, or at best useless to callers. The MideRelBuilder2 and MideRelBuilder4 builders are getting an early null return for the same case. So I return null right after the counter pass when totalStrips is 0. Checking strips rather than vertices matches the counter's unit, and each strip has at least three vertices, so the two totals are zero together.

Returning null puts the work on callers, who now have to check for it. Each call site of getAllTriangles still needs a look before this lands. I update the javadoc to say null comes back with no strips. The test should assert a normal surface at 0.5 and null at a level above the whole field, such as 2.